The file-list service builds its results — the image paths for "photo", the photo albums for "album", and the video albums for "tools" — and then throws them away. Nothing outside the service ever receives them, so the screens waiting on these lists stay empty. Each action should deliver its list to listeners, so the UI can show photos and albums. The photo query's cursor should also be closed once it has been read.

Right now GetAllPhotos, GetPhotoAlbumLis and the third album builder each put their list into a Message with what set to 21, and then do nothing more with it. The Message is never handed to a Handler or anything else, so the work done on the cursor is lost. The GetAllPhotos doc even says nothing is returned. The cursor in GetAllPhotos is also left open. The simplest fix is to post each Message on EventBus.getDefault(), the default EventBus instance. Subscribers on the UI side can then take a Message and read obj. This leaves the what 21 convention as it is, instead of adding new callback types or a bound-service interface. I also close the cursor after the loop.

The surrounding try blocks still catch every exception. So if the cursor is null or the query fails, nothing gets posted, and I update the GetAllPhotos doc comment to say so. A test should register a subscriber and run the "photo", "album" and "tools" actions in turn against a fake media store, then assert three posts in that order. The first should be image paths, newest DATE_TAKEN first. The second should be one Folder per bucket with the right FolderPath1 values. The third should be the video folder. Any screen that still expects these lists some other way will probably need a look.